Each time a geofence is looked up by id, a brand-new object is built from stored values. Any state kept on that object between lookups is lost, and callers asking for the same id get different instances. The same id should return the same geofence object.

Right now getGeofence(String id) always constructs a fresh Geofence and fills its fields from stored values (the id with "_lat", "_lon" and so on). Two lookups for the same id give two unrelated objects. So anything held on a Geofence that is not persisted disappears on the next lookup, and identity comparisons between lookups fail. I'll add a per-instance map from id to Geofence on GeofenceManagerLocationManagerImpl. getGeofence checks the map first and creates and stores a new object only when none exists.

I still let the stored values overwrite lat, lon and the other persisted fields on every call. That keeps the cached object in step with storage, and only fields that are never stored carry over between lookups. Removed geofences probably stay in the map, and it may be worth evicting them wherever ids get deleted. A test should check that two calls with the same id return the same instance and that updated stored coordinates show up on that instance.